In the raw material list, a card whose material has no photos sometimes shows another material's photos. This happens after scrolling, when a recycled view is reused. Each card should show only its own material's photos, or none, so users aren't misled about which material they are looking at.

RawMaterialAdapter binds the horizontal photoList RecyclerView in two places. In the first, it sets a MaterialPhotoAdapter from item.imageList when packed images aren't used, or from item.prImageList when they are. If neither condition holds, it does nothing. The second binding is similar but checks only imageList with !usePackedImages. Because ViewHolders are recycled, a skipped branch leaves the previous item's MaterialPhotoAdapter attached, so the stale photos stay visible. The fix is to make every binding path set photoList's adapter, by adding an else branch that sets it to null.

I could instead give it a MaterialPhotoAdapter over an empty list. Null is simpler and avoids building a throwaway adapter, and the layout manager is set up separately, so it is unaffected. Other per-item views probably deserve the same check for recycling leftovers, but I'm keeping this change to the photos. A test should bind a holder with photos, then rebind it to an item with null lists (or usePackedImages with null prImageList) and assert that photoList.adapter is null.